The credit card fill-amount screen can break or mislead on odd input. Text that does not parse as a number makes the bounds check fail with an error instead of showing the out-of-range state. Also, when the pre-filled amount comes from a negative balance, Continue is still turned on. Invalid or unparsable amounts should always leave Continue disabled and show the bounds message.

In afterTextChanged, the amount check calls inputAmount.toDouble() twice, once for the minimum bound and once for the maximum. A value like a lone "." or some other non-numeric leftover after spaces are removed makes toDouble throw a NumberFormatException, and the text watcher fails with an error. I want to parse the amount once with toDoubleOrNull and treat null the same as out of range. The field then turns red through the negative color, Continue is disabled, and tvInfo shows the bounds message. That seems better than wrapping the parse in try/catch, and it keeps the inclusive bounds exactly as they are.

The second problem is in the autofill branch. After requestFocus it sets btContinue.isEnabled = true with no condition. If the pre-filled amount comes from a negative transferableBalanceInSYP, afterTextChanged has already judged it and may have disabled the button. That unconditional line then turns it back on. So I only enable it when transferableBalanceInSYP >= 0. The non-autofill branch stays as it is.

Tests should check that unparsable text and values just outside the bounds disable Continue, that exact min and max enable it, and that a negative-balance autofill does not end up enabled.